The generated binding classes set text through static adapter helpers such as TextViewBindingAdapter.setText. This is inconsistent and verbose next to the rest of our Kotlin code. The text binding calls should read as extension calls on the view, with the same behaviour, across all binding classes.

In this binding, executeBindings sets submitText to a fixed string resource whenever the full-rebind flag is dirty. It sets countryText from countryValue when flags 0x80004800L are dirty. Both go through the static TextViewBindingAdapter.setText(view, value). Other binding classes follow the same static pattern with TextViewBindingAdapter, TextBindingAdapter, ListBindingAdapters and CardBindingAdapters. The plan is to import the app.core.setText extension and call it on the receiver, as in submitText.setText(...) and countryText.setText(countryValue). The dirty-flag checks stay untouched.

I keep the static adapter out of the call sites and don't wrap it in another helper. That way every binding reads alike. The siblings (EditorPagerBinding, VerifyCodeFragmentBinding, WebViewBinding) move the same way, and some also pick up setListItems and the card adapters as extensions. The main risk is resolution. A member setText on TextView could win over the extension. That depends on the argument types and on how app.core.setText is declared, which I still need to check. A test should verify that submitText shows resource 2132018277 after a full rebind and that countryText tracks countryValue, including null.